The executeBindings code in LocationItemBinding stores its unboxed booleans in locals named r, r2 and r3. Nothing in those names says which value each one holds, so anyone reading the dimension and gravity logic has to trace them back to isSelected, isFavorite and isEnabled. The request is to give them descriptive names, matching the cleanup happening across the other binding classes. There should be no change in behaviour: the same dirty-flag bits, dimensions and gravity must come out.

In executeBindings, the block guarded by mask 0x92 unboxes isSelected into r and isFavorite into r2 with ViewDataBinding.safeUnbox, so a null becomes false. Those two values set bit 8192 or 4096 and bit 32768 or 16384 in mDirtyFlags, and they choose spacing_2 for dimension and dimension2. In the unselected case dimension falls back to 0.0f; dimension2 has no such fallback. The block guarded by 0x84 unboxes isEnabled into r3. That sets 131072 or 65536 and picks Gravity.CENTER or Gravity.BOTTOM. The comments already explain the values, but a bare r2 in a condition reads badly.

I'll rename them after the setters they come from: selected, favorite and enabled. The other option would be to inline the safeUnbox calls at each use. That would repeat the unboxing and make the flag updates harder to compare with the value logic, so plain local renames are the smallest edit. I'll leave the redundant inner "n != 0" check and the repeated 0x92 mask test alone. Folding them is tempting, but it would mix a structural change into a naming pass. I also won't add an else branch for dimension2, because this pass is meant to change names only.

Edge cases to keep: a null Boolean still unboxes to false, so it still gives 0 spacing and BOTTOM gravity. Every bit constant has to stay exactly the same. The renames are local, so nothing outside this method depends on them. A test should bind null, true and false for each flag and check the resulting margins and gravity, and it should pass both before and after the rename.